The download listeners keep an ImageView field named `icon`, but the view they get is the close/cancel control on a download row, which gets hidden when a download is cancelled. The misleading name makes the code hard to follow. The field and parameter should say what the view is, with no change in behaviour.

In StartDownloadListener the ImageView held as `icon` is only ever passed on to owner.startDownload along with the status text, progress bar and position. CancelDownloadListener gets the same view and sets it to GONE when a download is cancelled. So the view is the close control for an in-progress download, not the game's icon. Anyone reading `icon.setVisibility(View.GONE)` would think the game artwork disappears. I'm renaming the field and constructor parameter to `closeView` in both listeners so they agree. This is a pure rename. The constructor order and the argument passed to startDownload stay the same, so callers in RecommendAdapter still compile. Their local variable names should probably be checked for consistency too.

The dismissal logic stays as it is. The download only starts when downloadingNames lacks the game's name, and the dialog is dismissed either way. While I'm cleaning up, BannerViewHolder gets small tidy-ups: drop the redundant super() call, remove a stray semicolon, rename the scroll-state parameter to `state`, and drop a null check that instanceof already covers. No behaviour changes, so a build plus the existing start/cancel download flow is enough to check.